The game view class is harder to read than it needs to be because of misleading names and leftover noise. The value that picks what happens after the hole transition is called a "direction", but it chooses a follow-up action such as a state change, entering a level, or saving and showing results. The tables for tiles 68 and up are named as overlays and door indices, though the drawing code treats them as signs. There are also dead statements, a stale comment and redundant casts. The code should say what it means, and gameplay, drawing and completion codes must stay exactly as they are.

In the hole-slide transition, `startSlide(int direction, MapActor actor)` stores its first argument in `slideDirection`. State 21 switches on it once `holeSteps` goes below zero. Case 0 calls `setState(20)`, one case calls `enterLevel(previousLevel, true, false)`, case 5 calls `saveProgress()` and falls through to the results panel of case 3, and the redraw path checks `slideDirection == 0` to decide whether to repaint the background. None of these values is a direction in any spatial sense; each picks what to do after the animation. I'll rename the field to `slideAction`, the parameter to `action`, and reword the two comments that say "direction 0" and "like direction 3". The one geometric meaning, where 0 opens the hole outward and the rest close inward, still reads well as "action 0 opens the hole outward".

The tile tables work the same way. Cells with `tile >= 68` look up `OVERLAY_FRAMES` and `OVERLAY_BASE_TILES` through a local called `door`, and the result lands in `signFrame`. The related sprites are loaded into `signSprites`. I'll call the tables `SIGN_FRAMES` and `SIGN_BASE_TILES` and the local `sign`, so the lookup matches what it feeds. The tables are public, so another class could reference them. Nothing else is meant to change, so I expect they are only used here, but I still need to search the project, and the build will show any missed reference.

Next is dead code. The static initializer declares `groundTiles` and `stepY` as locals and never uses them, so it has no effect and can go. `waitTime += 0;` in the load step does nothing. In loading stage 8, a short comment about reading "a few frame sheets per call" sits right above a more precise comment that says the same thing, so I'll keep only the precise one. The note after `MapActor.tickAll(frameTime)` says `padActive` is reset "during updateAll", but the call right above it is `tickAll`, so the comment should name `tickAll`.

The completion-code block has casts that don't change anything. `digitSum += (long) (value % 10)` gives the same result without the cast, because compound assignment to a long widens the int anyway, and the same goes for the base-7 sum. `(char) (int) (code & 0xfL)` can become `(char) (code & 0xfL)`. Narrowing a long straight to char keeps the low 16 bits, just as going through int does, and the value is masked to four bits in any case. The modulo results are non-negative because the loops only run while `value > 0`, so sign handling can't differ either.

I'm choosing plain renames over anything bigger, such as replacing the slide's integers with named constants or an enum. The switch already mixes `continue` and fall-through control flow, and changing its structure is a larger step than a readability fix needs. Renaming keeps every literal and branch as it is, so I can compare behaviour one to one.

As for checks, the completion code must come out the same for a range of `playTime` values, including 0, where both digit loops are skipped. Sign tiles 68 to 74 must still map to the same frames and base tiles. Each slide action must still lead to the same state, level entry, or save-then-results sequence, and the background redraw must still happen for action 0.